When the splash ad answers late, after the splash timeout has already moved on, or arrives after another ad callback has already done so, the splash screen opens the next screen again. This leaves a duplicate home screen. Each splash should lead to the next screen exactly once, whatever order the timeout and ad callbacks arrive in.

Right now launchNextAndFinish starts nextActivity whenever needStartNext is true, then calls finish(). Nothing remembers that this already happened. The timeout message can fire and launch the home screen, and a late ad failure or success can then reach finishSplash and launch it a second time. The render-success path clears handler messages and finishes only when splashAd is null. If a stored ad remains after the splash has already left, it goes on trying to show it.

I don't want to add a separate "launched" flag. isFinishing() already marks the moment: once finish() runs, or the user leaves, the activity is finishing. So launchNextAndFinish returns early when isFinishing() is true. The render-success branch also treats isFinishing() like a missing ad and goes through finishSplash, which is then a no-op. A test should hold the SDK's splash request and let the 4000 ms timeout pass. It should then deliver a failure and check that only one home screen was started.